The image-editing panels are hard to read. Several of them cast the results of `findViewById` to view types they already resolve to, which is noise now that the lookup is generic. Some names are unclear or misspelled. The doodle panel's pen-style table uses an opaque local called `mpiIdRes`, and the brush panel has an eraser button called `easeButton`. I want this code tidied so the names say what things are and the redundant casts are gone, with no change in behaviour. That way the next person to touch these panels can follow them without decoding abbreviations.

In `DoodlePanel`, the constructor looks up the colour list with `findViewById(R.id.show_colors_recycleview)` and casts the result to `RecyclerView` before assigning it to `colorRecycler`. The static `setPenStyle(DoodlePanel panel, int position)` picks an array of mipmap resource ids for the pen images based on `position`. It stores that array in a local named `mpiIdRes`, which starts as null, and hands it to `panel.drawView.setIndexPenData`. A comment notes the array stays null when `position` is outside 0 to 11. Nothing is broken. The trouble is that `mpiIdRes` tells a reader nothing, and the cast is redundant because `findViewById` infers the target type from the assignment.

My fix is to drop the cast and rename the local to something that says what it holds. `penImageIds` fits: every entry is an image resource id for a pen brush. I considered something more elaborate, such as turning the if/else chain into a lookup table. That would change the structure and risk reordering or mis-indexing the arrays. The intent here is readability without behavioural change, so I keep the chain exactly as it is and only rename. The comment about null for out-of-range positions mentions the variable by name, so it has to be updated to `penImageIds` too, or it goes stale.

The edge case to preserve is that null path. Positions below 0 or above 11 still pass null to `setIndexPenData`. I won't alter that, and I won't add a default array, because whatever `setIndexPenData` does with null is existing behaviour this cleanup shouldn't touch. Each branch must keep its exact list of resource ids in the same order, since the index into the array presumably maps to a size or sub-style inside the draw view.

Removing the cast is only valid if the project compiles against an SDK level where `findViewById` is generic. The sibling panels would need the same edit for consistency. In `RotateController`, the `SeekBar` lookup loses its cast. In `BrushPanel`, the `ImageView`, `TextView`, `SeekBar` and `TabLayout` lookups lose theirs, `easeButton` becomes `eraserButton`, and the constructor parameter `activity1` becomes `activity`, assigned through `this.activity`. The local `mColorCount` becomes `colorCount`, since the `m` prefix is misleading on a local. `easeButton` is a public field, so any other class that references it has to be updated at the same time. That still needs a look across the project. The view id `R.id.left_ease` stays, because renaming resources is a wider change.

Because `BrushPanel` now has a constructor parameter with the same name as the field, the assignment must use `this.activity`. Without it the parameter would assign to itself and the field would stay null. I need to check that every later use of `activity` in the constructor is still correct. Inside the constructor those uses resolve to the parameter, which holds the same object, so behaviour is unchanged.

There is little new logic to test. A reasonable check is that `setPenStyle` still passes the same arrays for positions 0 through 11 and null otherwise. For example, position 1 should yield the single `icon_other_draw_one` id, and 12 should yield null. For `BrushPanel`, a test should confirm that the `activity` field is non-null after construction and that clicking the eraser button still toggles eraser mode. A plain build that compiles every caller of the renamed field covers most of the remaining risk.